The VOD channel list adapter uses misleading field names. The field that holds the item click handler is named like a filter, and the field that holds the group id is called "mode". The favourites store is also named after channels. This makes the favourites and search code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In VodFragment.loadGroup I create a ChannelListAdapter for a group id and assign a ChannelClickListener to its sourceFilter field. That field is really the adapter's item click handler. When returning to the primary list, selectedGroupId is read back from primaryList.mode. That value is the same group id passed to the constructor, and VodGroupLoadTask compares it against -5 for favourites and -20 for search. Both names hide what the values mean. I am renaming them to itemClickListener and groupId. I prefer a plain rename over adding accessors because every caller already reads the fields directly.

Since these are public fields, every reference has to move together: this fragment, VodGroupLoadTask (doInBackground and onPostExecute), VodTest, and probably the adapter class itself. Any other uses of sourceFilter or mode still need a search. Alongside this, the history accessor and its cache key take favourite-based names, getFavorites and favoriteQueueKey. The tests should check that search still opens group -20, and that removing a favourite empties the list saved under the renamed key.